When saving a file fails, for example because the chosen path is a folder, the user gets no useful feedback. Such a failure should open the "Error Reporting" window with the stack trace. That way the problem is visible and can be reported, not silently lost.

Choosing File > Save (the #fileMenuBarSave item) writes the model to the file the frame picked. If that write throws, say a FileNotFoundException because the target is a directory, the exception probably gets swallowed or only logged. Nothing tells the user. The app already has an "Error Reporting" window that shows a trace in a textarea. The save path should route its failure there instead of adding a separate dialog, so every error reaches the user the same way.

A test should pin this end to end. It opens a main window with a simple model and points the test frame's fileToSave at the temp directory itself, since a folder can't be written as a file. It then clicks Save and waits for a window titled "Error Reporting". It also waits for its textarea to contain "FileNotFoundException", which shows the real cause is passed through. It closes both stages afterwards so the other tests aren't affected.